When the mail history download fails in the mail viewer (for example on a network error or bad XML), the progress dialog stays on screen forever and the user cannot ask for the history again. Downloading a photo or image that the server returns in a form that cannot be decoded also crashes the viewer while it tries to save the picture to the SD card. A failed history download should close the dialog and let the user retry. An image that fails to decode should not crash the screen.

Right now `downloadMailHistory` starts a thread that parses the history XML from `url.openStream()`. Its catch block is empty, so any exception is swallowed without a trace. The progress dialog is only closed by a handler message, so after a failure nobody closes it. `mIsShowingHistory` is probably left set as well, which would block a second request. The fix is to print the stack trace in the catch and post to the UI thread. There I reset `mIsShowingHistory` to false and send message 1 to `photoHandler`, which the class already uses to dismiss the dialog. I use `runOnUiThread` rather than touching the field from the worker, so the flag and dialog state change on the same thread that reads them. I should still check that message 1 in `photoHandler` really dismisses the dialog and doesn't do anything that assumes a parsed history.

The two image download paths call `BitmapFactory.decodeStream`, which returns null when the data can't be decoded. Both then call `myBitmap.compress` inside the `isSdCardPresent()` branch, which throws a NullPointerException. Adding `myBitmap != null` to that condition skips the file write. In the first path this also means `file.createNewFile()` no longer leaves an empty file behind. I still need to check what each path does later with a null bitmap, for example in `setImageBitmap`.

A test should make the history URL fail and check that the dialog goes away and that a second request starts a new download. It should also feed undecodable bytes to both image paths and check that nothing crashes and no file is written.